When the network fails while a student starts an assessment, the progress spinner disappears and so does the start button, leaving nothing to press. When the final answer fails to submit, the app opens the scorecard anyway, as though the submission had worked. Either way the student loses the attempt without being told. Both failures should show "Error in network , Please retry." and leave the start or submit control usable, so that the student can try again once the connection returns and then reach the real scorecard.

In AssmentFragment, the two error callbacks behind the start button hide progressBar6 but also set view_click to INVISIBLE. With no message shown, the screen looks stuck. The submit request's onError calls openSelectedScorecardReport with assesments_obj exactly as onResponse does, so a failed upload looks like a finished one. I want the start error paths to show view_click again, enable it and toast the retry message. The submit onError should toast instead of opening the scorecard, and its existing code that makes the view visible keeps the next button available. A failed submit should not fall back to a locally built scorecard, because the server never received the answers. Both submit callbacks also need a getActivity() null guard, since the reply can arrive after the user has left the screen.

For the test, I move the click-and-wait-for-six-pages part of the existing flow into a start() helper so the retry test can reuse it. The new test stops the server, clicks start, and waits until the button is visible and enabled again. It then checks the toast, brings a server back, starts the assessment, answers five pages, stops the server, and answers the sixth. It checks the toast and that next_question_click on the sixth page is still visible. Finally it restores the server, answers again, and expects a six-row scorecard.

The serverBack helper starts LmsServer on port 0 and resets the lms.server system property. The new port differs from the old one, so this works only if the app reads that property on each request. It probably does, but I still need to check.